Leaving the landscape explore screen when its list has nothing on screen passes a null view into the RecyclerView's view-holder lookup, which can crash instead of closing. The screen should close normally and send back the previously saved playback time in that case.

In this finish path I put selectPosition on the intent, then treat child 0 of rv as the current page, since the pager layout shows one page at a time. I pass that child straight to getChildViewHolder. When the list is empty, getChildAt(0) returns null, so getChildViewHolder receives a null view. That is the failure. The check that follows only guards a null or wrongly typed holder, not a null view.

The smallest fix is to get the holder only when the view is non-null and otherwise treat it as null. Then the existing instanceof ExploreHorizontalViewHolder check is skipped, and the intent keeps whatever playback time was already stored, probably the value read in initView2. I don't need to touch the reading logic or its timing before super.finish. A test should finish the activity with an empty list and assert that it closes without a crash and that the returned time equals the saved value.